When the properties conversion runs in native2ascii mode, non-ASCII characters in values are still written out as raw characters, because loading the file decodes any escapes. The output should contain \uXXXX escapes for those characters in that mode. Also, a missing source file or a read error is only printed, so callers cannot tell that the conversion failed. The error should reach the caller.

Right now the method loads the source through a PropertyResourceBundle, which decodes escapes. It then writes each key=value pair as it is. A native2ascii setting and a NATIVE2ASCII constant already exist, but the write loop never checks them, so the mode does nothing to the output. I will re-encode each value before printing when native2ascii equals NATIVE2ASCII. Any char above 0x7f becomes a backslash-u escape: Integer.toHexString zero-padded to four digits by prefixing a substring of "0000". Everything else is copied through unchanged. A Java char is at most 0xffff, so the hex never exceeds four digits. Characters outside the BMP come out as two escaped surrogates, which is what properties readers expect. Keys are left as they are. I reuse the tempValue and charvalue variables, which are probably declared earlier in the method. I will check their types.

The catch blocks for FileNotFoundException and IOException print the stack trace and swallow it. I will rethrow after printing. The finally block still closes the streams. Since in.close() already throws IOException there, the method probably already declares it, but I will confirm the signature. I will also update the finally comment. Tests should check that a value with an accented character comes out escaped in this mode and raw otherwise, and that a missing file now throws FileNotFoundException.